The image preview dialog decides which page indicator to show, the dot indicator or the text "current/total" label, by comparing the configured indicator type with the bare numbers 10 and 11 in several places. This makes the logic hard to read. It also ties the dialog to numeric values that callers set through the preview config. I want the dialog to refer to the indicator types by their names from the config, so the code plainly says "dot" or "text". The visible behaviour must not change for any configured type.

Right now the dialog reads getImagePreviewConfig().getIndicatorType() in five places. During setup, 10 turns on the ViewPagerIndicator and wires it to the ViewPager with setUpWithViewPager and setCurrentPosition, and any other value leaves it GONE. Also during setup, 11 shows dipIndicatorText and calls changeIndicatorText(). In the page-change callback, 11 refreshes the text again, because the dot form follows the pager by itself. In the alpha handling, once alpha reaches at least 1, each indicator becomes visible again according to its type. Every check also requires isShowIndicator().

The trouble is only the literal numbers. A reader can't tell which is dot and which is text without the nearby comments, and a caller setting the type has nothing to match against. ImagePreviewConfig is where the type is stored. The only file I'm touching is this dialog, so I'm relying on the config probably already exposing named constants for the two types, INDICATOR_TYPE_DOT and INDICATOR_TYPE_TEXT. I'll compare against those instead of defining private copies here, so the dialog and the config share one definition. An enum would be cleaner in theory, but it would change the getter's type and every caller, which is far more than this needs.

The key edge case is the values. Before swapping, I need to confirm that INDICATOR_TYPE_DOT is 10 and INDICATOR_TYPE_TEXT is 11. If they differ, users who passed raw numbers would silently lose their indicator. Types other than these two must keep hiding both views, and that still holds because the else branches stay as they are. The isShowIndicator() guard stays on every check. The comments near the setup and page-change code still mention "type 10" and "type 11". They stay accurate only if the values match, so they're worth a look.

A test should open the dialog with the dot type and with the text type and check that exactly the matching view is visible. It should check that the text updates when the page changes. It should check that both views reappear correctly after the alpha returns to at least 1. It should also check that an unrelated type value, or isShowIndicator() being false, leaves both indicators GONE.